The header listener callbacks in the POI search pages have names that differ from page to page. In this activity they are onStateChanged, onBackClick and onCancelClick, which say nothing about the city and address fields they serve. The callbacks should be named after the field events they report, and every implementer should use the same names, so the header's contract is readable and consistent.

In ReportPoiActivity, headerViewListener implements five callbacks. Only onAddressTypeChanged does anything: it forwards requestBtnType, poiSelectParam and source to bottomContainer.setAddressType when the container is non-null. onStateChanged, onBackClick, onEditFocusChanged and onCancelClick are all empty. Other implementers of the same listener use different names for these hooks (onQueryChanged, onCityListShow, onHideCityList and so on). So a name like onBackClick tells the reader nothing about what the header reports, which is a city-text change, an address-text change, city field focus, or a switch between the city list and the address field.

The interface gets one set of names: onCityTextChanged, onAddressTextChanged, onCityEditTextFocus, onCityFocused and onAddressFocused. Every implementer, this one included, has to be renamed to match, or it will no longer compile. I keep the parameter lists and bodies as they are. The address callback still forwards to setAddressType, and the other four stay no-ops, so behaviour here does not change. I need to match each old name to the right new one by its signature. For example, the (int, String) hook becomes onCityTextChanged, and the boolean/EditText hook becomes onCityEditTextFocus. The header view that calls these methods probably needs its call sites updated too, and I still need to check that.